The download message codes are bare numbers scattered across the code. HttpDownloadThread defines its own private copies (10001, 10002, 10006), while LogoActivity and UpdateActivity match on the same literals in their handlers. If one side changes a number, the other goes out of step without any warning. Likewise, SharedPreferences are opened with a bare 0 for the mode. The codes should come from one shared, named definition, and the preference mode should be spelled out.

Right now HttpDownloadThread sends 10002 with "completed"/"total" in the bundle while bytes arrive, 10001 once the file is complete, and 10006 when the thread ends, whatever the outcome. LogoActivity's handler and UpdateActivity's handler switch on those same literals. LogoActivity cancels the NF_ID notification and finishes on both 10006 and 10001. Nothing links the sender's private constants to the receivers' numbers except that they happen to match.

I want one source of truth, so the codes should live on DHotelService as msg_download_complete, msg_download_progress and msg_download_finish, and all three files should refer to those names. I will drop the thread's private MSG_ constants and update its doc comment. They need to be compile-time constants, or the switch cases will not compile. DHotelService probably needs these fields added or checked with the same values, and other handlers that still use the raw numbers need a look. In the same pass I am replacing the mode argument 0 with Context.MODE_PRIVATE in LogoActivity, Myshared and SettingsHelp. That is the same value, so behaviour does not change. A test should confirm that a handler still receives progress, then complete, then finish, and that the handler logic for each case stays as it is.